Several classes, this worker among them, fail while their static string tables load. When the packed string's length is not an exact multiple of the chunk size, the last chunk read runs past the end of the string and throws. These strings need to load fully, with no exception, whatever their length.

In TraceFilterWorker the decode loop steps `position` forward and takes `packed.substring(position, position + chunkLength)`. It does this in two places: at the start of each outer pass and again inside the inner loop. If the string's length is not a whole multiple of the chunk size, the last slice asks for an end index beyond `packed.length()`, and `substring` throws StringIndexOutOfBoundsException. That probably surfaces as a failure when the class initialises.

The least invasive fix is to clamp the end index with `Math.min(..., packed.length())`. The last chunk then just comes out shorter, and the per-character loop over `chunk.toCharArray()` already handles any length. The same pattern appears in many other classes, under names like `encoded`, `data`, `offset` and `pos`, so I need to apply the same clamp in each of them. A test should decode a string whose length leaves a remainder and check that every chunk comes back, the short final one included.